The invite screen test confirms that the code, the link and the awards load, but it leaves no picture of the screen. Reviewers cannot see how the invite page actually renders once its data is in. A saved image should be captured at a fixed screen size, like the other mine-tab screen tests now capture.

Right now InviteActivityTest opens the invite screen from the mine tab. It waits for the link status view to stop being visible and for tvAwardOne to be filled. Then it checks the award against showMoney("0.0") and ends there, so no image is kept. The mine-tab tests are all gaining screenshots through the shared png helper in com.garberex.testing. This one should match the others, taking the capture only after everything it asserts has loaded, so the picture shows the finished state and not a spinner.

The test runs under the default Robolectric graphics mode with no fixed size. I'm adding @GraphicsMode(NATIVE) so the views really draw, and a qualifier of w360dp-h640dp-xhdpi so the image comes out the same on every machine. I'm keeping the same annotations as the sibling tests instead of setting one globally, since a global setting would probably affect unrelated tests. The capture uses the activity's window decorView, so it includes the whole window. The existing assertions should still pass under native graphics, and the test should then write mine-invite.png.